The add-friend screen keeps its own full copy of the Facebook sign-in and result-dialog flow: authorizing, saving the session, reading the error out of the Graph response, and showing the dialog that closes the activity when dismissed. The like and share-page screens carry the same copy. Any fix or tweak to that flow has to be made three times, and the copies can drift apart. I want the add-friend screen to reuse the like screen's flow. It should keep its own request, its "Add Friend" title and its "Friend Request Sent" message, and behave exactly as it does today.

Right now FacebookAddFriend is a plain Activity. In onCreate it hides the title bar and reads the "id" extra. On SDK versions above 9 it loosens the StrictMode thread policy, because the Graph call runs on the UI thread. It then restores the session and calls authorize with "publish_stream" and FORCE_DIALOG_AUTH. On completion it saves the session and POSTs an empty bundle to id + "/friendrequests". The response goes through a showOutcome overload. That overload treats an "error" object's message, or an unparsable response, as a failure, and otherwise shows "Friend Request Sent". The dialog is custom_dialog with the Facebook icon and the "Add Friend" title. Touching OK dismisses it and finishes the activity, and so does cancelling the dialog or the auth.

FacebookLike and FacebookOpenPage hold the same body almost line for line. They differ only in the request path and parameters, the title and the success text. So the cause of the maintenance burden is plain copy-and-paste, and the fix is to make one copy the shared one.

I'm using FacebookLike itself as the base, because it already owns the flow. It gets three variation points. The first two are package-level fields `title` and `success`, defaulting to "Like Facebook" and "Like Successful". The third is a package-private `request()` method that returns the raw response string. onComplete then calls showOutcome(request()). A separate abstract base would work too, but it means an extra class for no gain, since the like screen is already the natural default. Constructor arguments aren't an option, because the framework creates activities through the no-argument constructor. So FacebookAddFriend sets the two strings in an instance initializer block. That block runs after FacebookLike's field initializers, so it overrides the defaults before onCreate ever runs. Overriding request() is all that's left: it reads "id" from the intent at call time and POSTs to the same friendrequests path with an empty bundle. The override works because both classes sit in the same package.

A few details need care. In FacebookLike the boolean overload of showOutcome has a parameter named `success` that shadows the new field. That is harmless, because the field is only read in the String overload, but I don't want to mix them up. Reading the extra inside request() rather than in onCreate doesn't change anything, since getIntent() returns the same intent. The StrictMode relaxation, the auth permissions and the cancel-finishes behaviour all come from the base now, so they stay the same for add-friend.

The same restructuring applies to FacebookOpenPage, with "Share Page" and "Page Shared" and its me/feed POST carrying the "link" parameter. FacebookLike's own request moves into the default request() using the "object" parameter on me/og.likes. The class comment should note that the other two follow its flow. The manifest entries for these activities probably need no change, but I'll check they are still declared.

A test should launch FacebookAddFriend with an "id" extra and confirm the POST goes to that id's friendrequests with an empty bundle. It should check that the dialog title is "Add Friend" and that a clean response shows "Friend Request Sent". An error response should show its message with the failed icon, and a non-JSON response should appear verbatim. Cancelling the auth or the dialog should finish the activity. It should also confirm that FacebookLike still shows its original title and text.